The date picker popup opens on the month before the current one, so users land on the wrong month. This happens on the float-population, rental-info and stamper-company screens. Opening the picker should show the current month, because most entries are for recent dates and the wrong start month causes mistakes.

Right now `FloatPopulationBaseActivity` reads `Calendar.getInstance()` and takes `c.get(Calendar.MONTH)`, which is zero-based (January is 0). It passes that value straight into `dp.setDate(year, month)`. The comment even says the value is passed through unchanged. The picker expects months numbered 1 to 12, so every time it opens one month early. In January it gets 0, which is probably not a valid month for it at all. The fix is to add 1 when converting at the call site, and to update the comment to match. I'm not changing how the picker interprets its input, because other callers probably depend on the 1–12 convention.

The same pattern appears in `FloatPopulationResidenceInfoActivity`, `RentalInfo4Activity` and `StamperCompanyInfoActivity`, so I'll fix all of them together. The `onDatePicked` callbacks probably already return dates in 1–12 form, but I should check that nothing there subtracts 1 again. A test should mock the calendar in January and in December, and check that setDate receives 1 and 12 respectively.